In the lock screen, the flag that records whether the security answer has been typed is named as if it tracked PIN text. This misleads anyone reading the unlock checks or the field's text watcher. Rename it so the name reflects the security answer.

LockFragment keeps several public booleans that gate unlocking. Its doc comment already says the flag means "the security answer is not empty", but the field is called hasPinText. The unlock path tests it and, when it is false, shows the toast asking for the answer to the security question. LockPinTextWatcher writes it: it sets the flag false when the field becomes empty and true on any non-empty text. The name clashes with isInputComplete, which really is about the PIN cells. I am renaming the field to hasAnswer rather than rewriting the comment, because every reader sees the name.

This is a rename only, so the unlock checks keep their order and their messages. I have to update every reference: the unlock check, the watcher's two assignments and its class comment. Since the field is public, other code may touch it too, and I still need to search for that. In the same watcher I will give the TextWatcher callback parameters meaningful names. A test should confirm that the flag follows the field through empty → text → empty, and that the security-question toast appears when the flag is false.